In the circle activity list, after I start a video in one row and scroll far enough that the row goes off screen, coming back shows that row's player area still visible but not playing. The list should behave as if nothing is playing once the playing row is gone.

Right now getView shows videoSuperPlayer only when indexPostion equals the position. Otherwise it hides the player and calls close(). The ListView recycles row views. When the playing row scrolls away, its view holder is probably reused for another position. That reused player gets hidden and closed, but indexPostion still holds the old position and isPlaying stays true. When the user scrolls back, the old position matches again and shows a player that was already closed.

I want to notice the moment the playing player's own view is handed to a different row. So I keep a reference to the VideoSuperPlayer that was clicked, next to indexPostion. In the else branch, if the holder's player is that same instance, I reset indexPostion to -1 and isPlaying to false. Comparing by position alone can't detect this. Clearing state on every close would be wrong, because other rows close their players all the time. The adapter that changes with this one has the same recycling pattern, so it gets the same fix. A test should start a video, scroll it out of view, scroll back, and check that the row's player is hidden and isPlaying is false.